When a parent logs volunteer hours and the family has no classes at the school, the add form should not ask for a class. Only the class-specific event type needs one, and it should not be offered in that case. Add a test that pins this down.

The add-volunteer-record form shows a type spinner and a section spinner. The section spinner should only appear when the chosen type needs a class. For a family with no classes, the class event type should probably be left out of the type list entirely. That way no remaining type can bring up an empty class picker. This is the only file changing, so I expect the form already behaves this way, and what I am adding is a regression test for it in EventJobTest.

To reach that state, I take student 201 from the server store and empty its section_ids. I keep the original array and put it back in a finally block so other tests are not affected. I log in as the parent, open Volunteer hour, wait until "Shelving" shows, and open the add screen from the menu. I wait until typeSpinner has more than one entry, then pick "Cafeteria" and assert that sectionSpinner is GONE. This checks that an ordinary type does not ask for a class when the family has none.